The phone prompt view model claims it always has a country for the user, but both the region guessed from the phone state and the "US" fallback can fail to resolve. The declared type should admit that the country may be missing, so screens that read it cannot assume one exists.

Today guessCountry in PhonePromptViewModel asks PhoneUtil.getCountryForRegionCode for the guessed region and falls back to the "US" lookup. It is declared to return a non-null Country, and userCountry is LiveData<Country>. The fallback is itself a lookup, though, and the elvis chain probably gives back a nullable value. The signature hides a null that can reach the saved-state handle. The signup view model has the same pattern and its country and currency LiveData are becoming nullable too, so I want both screens to behave the same way. The delegates look like they now yield nullable LiveData anyway.

I will make guessCountry return Country? and userCountry LiveData<Country?>. I will not force a non-null value with !! or invent a placeholder country, because that would turn an unresolved region into a crash or a wrong answer. Whatever observes userCountry for this prompt still needs a look, so that it handles null before reading the code or the dial prefix. A test should stub a phone state that yields no country and a "US" lookup that also returns nothing. It should then confirm that the view model constructs and that userCountry holds null.